When a clipart has been rotated, dragging its scale handle resizes it wrongly: the height does not follow its own part of the drag. Each axis should grow by its share of the drag in the item's rotated frame, so resizing behaves the same after rotating.

In Clipart's scale handling, cpx is the drag length, sqrt(dx² + dy²), times the cosine of the angle between the drag and the item's rotation. That is the drag's projection onto the item's own x axis. cpy is meant to be the matching sine projection. Instead, its magnitude is taken as sqrt(cpx² + dy²), which mixes a projected value with a raw screen component. The magnitude is therefore only right when cpx happens to equal dx in size. I will compute cpy from the same hypotenuse as cpx. That is the smallest fix and keeps the existing "grows on both sides" doubling as it is.

In EditorTest, after the rotation to 90°, I will drag the scale button from (0, 0) to (-40, 20). The test should expect the width to grow by 40 and the height by 80. It should allow 2 px of tolerance, because the projections are truncated to int. It should call settle() before the next rotate gesture.